The screen-content lambda decides whether to skip its body by checking the wrong bits of the changed flags. The bit for "padding changed" alone should drive the body, not a combination that includes it. Otherwise it recomposes when padding has not really changed.

Right now the skip test is `(changed & 23) != 18`. Mask 23 keeps the force bit (1), the two padding bits (2 and 4) and bit 16. So the body is skipped only when exactly bits 2 and 16 are set. Any value with bit 4 set runs the body, including 22, where bits 2 and 4 are both set. My reading is that the padding slot is a two-bit state, where bit 2 on means "not different". If so, 22 probably describes padding that does not need a rerun. Using mask 19 drops bit 4, so the check becomes: force bit clear, bit 2 set, bit 16 set. A plain "changed" value of 4 still runs the body because bit 2 is then clear. The inline comment names the mask, so its number has to change with it. Its example values also need a second look.

The existing test passes 18 and 22 directly and asserts that 22 runs, which no longer holds. I'll rewrite it to pass 16 and let `composer.changed(padding)` fill in the slot. With the same zero padding the activity composed with, the value becomes 18 and only "Main screen title" and "Main screen note" appear. A padding of 1f makes 20, and T, S and B are drawn between them.